The 2x2 air-conditioner widget on the home screen ignores what the user has set. Power, mode, temperature and wind are saved, and the 4x2 air-conditioner widget draws them, but a placed 2x2 always shows the edit page's default look. Turning the air conditioner off, for example, leaves the 2x2 looking the same. The 2x2 should draw the saved state each time it updates, so that both sizes agree. A test should place a 2x2, change the saved power, place it again and check that the drawn picture differs.

Today `PreviewWidgetAdapter.performUpdate` builds one view and turns it into a bitmap. For a super widget that view comes from `createView`. Otherwise it is the edit page from `WidgetViewFactory.createEditProvider(config)`, and the adapter calls `page.initView(context)` on it before `WidgetUtils.createWidgetBitmap(view, config)` draws it into `ivBg`. The only input is the `ExecEntity` config. `AirConditionerAdapter` is a plain subclass with no overrides, and it is probably what the placed 2x2 uses. The air conditioner's power, mode, temperature and wind do not live in the config. They live in `AirConditionerWidgetManager`, which exposes `loadState()`, so the drawn page never sees them and the 2x2 freezes at whatever the page draws by default.

I could push the state into the config, or make the edit page read the manager itself in `initView`. Both reach into shared paths. The config is a generic record, and the edit page probably also serves the in-app editor, where I don't want to change its behaviour. A small protected open hook on `PreviewWidgetAdapter`, empty by default, is narrower. It runs on the edit-page view right after `initView`, and `AirConditionerAdapter` overrides it to find `AirConditionerControlView` by `R.id.controlView` and bind the loaded state onto it. The other adapters inherit the no-op and draw exactly as before. The 4x2 `AirConditionerWidget` already draws this state, so I want the 2x2 to show the same fields.

Order matters. The binding has to run after `initView`, so any defaults the page sets there don't overwrite the saved state, and before `createWidgetBitmap` takes the picture. Chaining it in the same `also` block after `initView` gives that order. The hook only runs on the edit-page path. A super widget drawn through `createView` skips it, which is fine because it has no kept state.

The edge case I need to check is the lookup. `findViewById` returns a platform type, so if the air-conditioner edit page's layout has no `controlView`, calling `bindState` on the result throws during a widget update. I still need to confirm that id is in that layout and that `AirConditionerControlView` has a `bindState` that takes what `loadState()` returns. The class doc on `PreviewWidgetAdapter` should also say that state kept beside the config is drawn too.

The test should go through the real placement path, not call the adapter directly. In `AirConditionerWidgetManagerTest` I'll bind widget id 9 to `AppWidget22Provider` on the shadow `AppWidgetManager` and build an `ExecEntity` with the `Creativity_AirConditioner_22` code. Then I create the adapter through `AppWidgetBase.Factory` and call `update`, and read the bitmap back from `ivBg`. Drawing once, calling `manager.togglePower()`, and drawing again should give bitmaps that are not `sameAs` each other. That needs native graphics mode in Robolectric so the bitmaps hold real pixels.